When the teacher time-selection screen is closed while its schedule request is still loading, that request keeps running. When it ends, its failure handler still runs against a screen that is already destroyed. The request should stop when the screen goes away, so that no leftover callback touches the dead screen.

In onDestroy, TeacherSelectTimeActivity already cancels appointmentCall, and only if it has been executed. teacherTimeCall, the request that loads TeacherEditTime, is never cancelled. Its onFailure calls hideLoading and builds a fallback TeacherEditTime with setSchedule_status(0), then probably refreshes the UI. I will cancel teacherTimeCall in onDestroy with the same null and isExecuted guard used for appointmentCall, before super.onDestroy, so both requests are handled alike.

Cancelling alone does not finish the job. Retrofit reports a cancelled call through onFailure, so the fallback path would still run on the destroyed activity. I will add an early return in onFailure when call.isCanceled() is true. That keeps a deliberate cancel apart from a real network error, which should still show the default state. The onResponse path probably needs no change, because a cancelled call should not deliver a response. The appointment callback's onFailure should be checked for the same problem. A test should close the screen during loading and confirm that no loading or UI code runs after destruction.